The whitelist grid screen doesn't track which remote/D-pad key was pressed last, so the focus highlight can't react to navigation direction. The highlight image view and the grid adapter are also held in static fields, which keeps the activity alive after it closes.

Right now `WhiteListActivity` stores the `fthis` ImageView and `mWhiteListAdapter` as static fields. Both are built from the activity (`findViewById`, `new WhiteListAdapter(this, …)`), so they pin the activity and its view tree beyond `onDestroy`. I'm making both plain instance fields. Anything that reaches them as `WhiteListActivity.fthis` or through a static path will break, so I still need to check the other classes, probably the adapter itself, and route those callers through an instance instead. `myApps` stays static because it holds package data, not views.

For key tracking, I'm setting a `View.OnKeyListener` on `mGrid`. On `ACTION_DOWN` it records the key code in `keyEven`, and it always returns false so the grid's own D-pad navigation and selection still run. Hooking the grid this way is less intrusive than overriding `dispatchKeyEvent` for the whole activity. The `keyEven` field is probably read by the selection/focus logic that moves `fthis`, and that use needs a look.

A test should press a direction key on the grid, then check that `keyEven` matches and that focus still moves normally.